The page-row code uses names that don't say what the values hold. In DataDB.fromCursor, a local called categoryId holds the value read from the chapter-id column. In the MainActivity classes, the map and counter have opaque names (tokenInstanceMapForObject, iterator). Names should match the data they hold so readers don't confuse chapters with categories.

In fromCursor, the code reads KEY_CHAPTER_ID into a local named categoryId. It then passes that local as the second argument to the Data constructor. The value is a chapter id, but the name suggests a category, which is a different level in this app. The MainActivity variants have the same problem. Their per-position map of pages is called tokenInstanceMapForObject, and the counter that fills it from 0 is called iterator. That name reads like a java.util.Iterator. I'll rename the local to chapterId, the map to pagesByPosition and the counter to nextPosition.

Only names change: the column reads, the bookmark test (nonzero counts as bookmarked) and the constructor argument order all stay the same. I also need to update the comments and Javadoc that mention the old names, and every place that calls get on the map. Behaviour shouldn't change. A test only needs to check that fromCursor still puts the chapter-id column value into the Data it returns.